The OTP confirmation presenter does not fit the rest of the app any more. It still holds its subscriptions in an opaque `c_2` container with single-letter calls (`a`, `c`). It implements the contract through `onAttach`/`onDetach`. It calls `NetworkUtils.isConnected`, `setToken` on the request header and `sendOtpManual` on `ApiGateway`. The other presenters are moving to the standard RxJava `CompositeSubscription`, to `start`/`stop` lifecycle methods, to `isNetworkAvailable`, `setRegistrationId` and `fetchOtpId`. This presenter needs to match so it compiles against the shared contracts and utilities, and so it is readable and maintainable like its siblings.

Today `ConfirmOtpCodePresenter` creates a `c_2` in `initialize()` and adds each request's `j.l` subscription to it with `a(...)`. In `onDetach()` it calls `c()` on that container. The names are unclear, and the other presenters being reworked alongside it (`GeneralConfirmOtpPresenter`, `UserGuidePresenterImpl`, `LockAccountConfirmPresenter`) are being moved to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe(...)`, `add(...)` and `clear()`. The network check, the header setter and the gateway method are also being given new names elsewhere: `isNetworkAvailable`, `setRegistrationId`, `fetchOtpId`. The lifecycle hooks are becoming `start()`/`stop()`. If this class keeps the old names, it probably stops compiling once the contract and utilities change.

The fix is a straight rename to the RxJava types and the shared names, with no behavioural rework. `resendOtp()` keeps its flow. It returns early when there is no network, otherwise it shows loading and builds an `OtpIdRequest` with empty user, session and now registration-id header fields. It sets `transactionId` as the OTP id, wraps the request in a `RequestEnvelope` with client header `sendOTPManual`, subscribes `ResendOtpCallback` and tracks the subscription. `sendOtpEntered` keeps its inverted-looking branch: with no network it clears `errorText`, and otherwise it broadcasts `notify-otp-entered`. I only swap the connectivity call there.

One choice matters in `stop()`: I use `clear()` rather than `unsubscribe()` on the `CompositeSubscription`. `clear()` leaves the composite reusable, so a `start()` after `stop()` can still add new subscriptions. `unsubscribe()` would make later `add` calls cancel immediately. `clear()` also matches the `UserGuidePresenterImpl` change. The null guard stays. `start()` remains empty, as `onAttach` was.

Other pieces have to line up and still need a look: the `ConfirmOtpContract` interface must declare `start`/`stop`, and the view or activity calling `onAttach`/`onDetach` must be updated. `ApiGateway.fetchOtpId`, `NetworkUtils.isNetworkAvailable` and the header's `setRegistrationId` must exist with compatible signatures. `ResendOtpCallback` must be an `rx` `Subscriber`/`Observer`. A test should check that `resendOtp` does nothing when the network is unavailable. When the network is available, it should check that the envelope carries `sendOTPManual` and the transaction id, and that the subscription is added. After `stop()`, the pending request should be cancelled while the composite still accepts new subscriptions.